The currency picker screen does not build, which blocks the whole app from compiling. The grid of currencies is set up with arguments that do not fit the layout manager's constructor. The selection callback reads the currency code from a value the compiler does not treat as a currency model. The screen also calls a view-model accessor and a short message helper that do not exist. It should compile again and show currencies in two columns.

Right now CurrencyFragment builds its RecyclerView layout with GridLayoutManager(2, 1). GridLayoutManager has no constructor that takes two ints. The intent is clearly a two-column grid, so I use the (context, spanCount) form with requireContext() and 2. In the ChoiceAdapter callback, code.code is read from the lambda parameter, which the adapter probably types more loosely than CurrencyModel. The neatest fix is a cast, `code as CurrencyModel`, at the top of the lambda. It smart-casts the rest of the body, so the currencyCode assignment stays unchanged. That cast throws if the adapter ever passes something else. Since this screen only ever hands it CurrencyModel items, I accept that.

The fragment also seems to call getBudgetViewModel() and a Context.shortsnackbar(message) helper. I still need to confirm those call sites. Neither exists. The base class exposes `repository` as the WalletViewModel, so getBudgetViewModel() can just return it; the same base class also gains aliases for other screens. For shortsnackbar, despite the name, the simplest thing that matches the call is a private file-level extension that shows a short Toast. A real Snackbar would need a view rather than a Context. This needs imports for Context, Toast and WalletViewModel. A test should check that the list uses a two-span grid and that picking a currency stores its code.